InfoListScreen is behind the rest of the UI layer. It still extends the old list-screen base and uses that base's event and visibility field names. It also declares that it implements ImageCallback without providing that interface's methods, so it no longer fits the shared renderer API. The goal is a screen that compiles against the current base class, keeps its behaviour, and can receive images from the image loader.

Today InfoListScreen extends ListScreen. It marks every command event consumed through event.consumed, and on show it checks this.visible before logging and walking the ScreenDataModel. Neighbouring screens such as the new MenuScreen now extend Renderer, and the shared types have been renamed across the project. That leaves this class pointing at names that are going away. I am switching the superclass to Renderer and using the base's handled and shown fields. The semantics stay the same: every event is still flagged whether or not it navigated back, and the first-show skip is untouched.

The class already hands itself to ActionHandler for ImageLoader.load, so it must satisfy ImageCallback. My understanding is that the interface wants onImageLoaded(key, image, receiver) and onCancelled(). The simplest correct behaviour is to forward the loaded Image to receiver.onImage, which needs the lcdui Image import. Cancellation needs no work here, so that method stays empty. I should still check that Renderer exposes the model, the shown and handled fields, and the listener hooks this screen relies on. A test should confirm that a loaded image reaches its receiver and that events are always marked handled.